In search results, rows whose identity lacks the 0x8 bit (for example 1 or 3) can still show the red verified badge. This happens because a recycled row keeps the badge left over from its previous item. The badge should appear only for users who actually have that bit set, so that scrolling never shows wrong verification marks.

In SearchAdapter's bind logic, the default branch of the identity switch checks search.getIdentity() & 0x8. When the bit is set, it sets hall to icon_red_v_small and makes it VISIBLE. When the bit is clear, it does nothing. The existing comment even admits that a recycled row keeps its old badge state. Because RecyclerView reuses ViewHolders, a row first bound to a verified user and later to an identity like 1 or 3 still shows the red badge. The same pattern appears in a second, later binding block that has an identical 0x8 check.

The fix I want is an else branch in both places that sets hall to GONE. That way every bind sets the visibility explicitly. I prefer this to resetting hall once before the switch, because the other switch cases probably set their own badges, and a blanket reset could interfere with them. I'd still look over those other cases to check they handle both states themselves. I'll also update the comment so it says that values without the bit hide the badge. A test should bind a holder with identity 10, then rebind the same holder with 1, and assert that hall is GONE. It should do this for both data types.